The order tabs fail on orders that the server sends without some fields. An order that has not been paid, closed, completed or delivered yet often has no pay, closing, completion or delivery time. An order item can also arrive with no goods picture. When any of these is missing, the row comes out only partly filled, and the list paging goes wrong. Such orders should show whole on every order tab, with the missing values left empty. Goods pictures served over https should still load.

In this fragment, setOrderData reads every order field with getString inside one try block. A missing key throws a JSONException. The catch leaves the later fields on the ShopOrderData unset and steps pageNo back once. The item loop reads goodsImg with getString in the same strict way. So an ordinary open order with no payTime, closeingTime, completeTime or deliverTime produces a half-empty row, and it also throws off paging. The cause is that fields which are legitimately absent for an order in progress are treated as required.

I'll switch only payTime, closeingTime, completeTime, deliverTime and the item's goodsImg to optString, which gives an empty string when the key is missing. Making the whole method lenient, or removing the try/catch, is tempting. But the other fields, such as id, orderNo, status and the address fields, should still count as a malformed order, and the catch and pageNo behaviour for those stays as it is. I'll update the doc comment so it says which times default to empty. One point needs care: optString on a JSON null probably returns the text "null", not an empty string. That is worth checking if the server sends nulls.

The same parsing is copied in ProOrderPayFragment, ProOrderAllFragment and ProMyOrderFragment, so each needs the same change and comment. A test should load each tab with orders that leave out these times and the picture. It should check that the rows are filled completely, that pageNo is not lowered, and that an https goods image actually displays.